In the event picker, if an event is preselected and the user ticks a different event before the preselected row has been bound, the picker ends up with two checked rows. When the preselected row scrolls into view it shows as checked again and takes over as the selected position, even though the user already chose another event. The user's tap should win. Once someone picks an event, the preselected one must not re-check itself when it appears later.

EventSelectAdapter gets a preselected event id, selectedId, along with the event list. In onBindViewHolder it first sets the checkbox from selectedPosition. Then, if selectedId matches the id of the event at that position, it forces the checkbox on and records selectedPosition there. This is how the preselection turns into a position the first time that row is bound. The click listener reads checkBox.isChecked() after the tap and updates the selection, but it never touches selectedId. So if the user checks row 0 and row 1 is the preselected event that has not been bound yet, binding row 1 later still matches selectedId. It re-checks row 1 and overwrites selectedPosition, which undoes the user's choice.

The simplest fix is to clear selectedId to 0L at the start of onClick. Any explicit tap then ends the preselection handoff, and from then on the bind logic depends only on selectedPosition. I could instead clear selectedId after its first match in bind. That would not help here, because the preselected row is never bound before the tap. Clearing on click covers both orders. This relies on 0L never being a real event id, which is probably true for the saved records but still needs a check. I'll also extend the comment in bind to say a tap can pre-empt the preselection.

The test saves two events, builds the adapter with the second one preselected, and binds a holder for position 0. It clicks the checkbox, then rebinds the same holder to position 1. The checkbox must be unchecked.